In a tax invoice, the order number's check is never ticked when the document opens, and its field starts empty even when the saved invoice has an order number. Ticking the check also does not turn on the OK and note buttons. A saved order number should reopen already shown and with its check ticked. The check should switch the field and both buttons on and off together.

When the info panel is built, the nested field and the two buttons (nestingCheck and orderNoteButton) get their enabled or editable state from nestedCheckBox.isSelected(). Nothing sets that state from the document first, so it is always unticked. The field never receives the stored order number either. Since no item listener is attached to the check here, ticking it later probably leaves the buttons disabled. I will put document.getOrderNumber() into nestedField and tick the check when that number is non-empty. I do this before the existing enable lines, so they pick up the right state, and before any listener exists, so loading does not look like a user edit.

After the enable lines I attach a GroupEnableListener that covers both buttons. Unticking should then clear the stored number through TaxInvoice.setGroupEnabled(false). A test should tick the check and confirm the field becomes editable. It should then enter a number, confirm it with OK, save, and check that the saved file holds that number. Reopening should show the check ticked, the text filled in and the field editable.